The live player's analytics mapping still reads channel, location, stream and retry details from an older playback-state object and calls mapping helpers under names and parameters that no longer match the shared analytics code. The shared code and the other callers (the playback event handler, the player data builder) have moved on, so this mapper needs to follow. Analytics for live programs and events should be built from the live player's own data. The region entitlement should come from the program or event being played. Behavior for failover, TV devices and missing events must not change.

This mapper turns the current live item into a VideoPlayerData. It dispatches on the live id: an id-only id goes to the program builder, and a channel id goes to the event lookup. For playback it resolves the current program of the current channel, then its next program, and decides whether to fail over. Today all the contextual inputs come from vm.playbackState: liveId, channelId, v4Identifier, location and regionEntitlementId. The alternate stream comes from vm.alternateStream(), and the retry state is cleared with vm.resetStreamRetry(). The mapping functions it calls are buildItemAnalytics and buildEventAnalytics, with parameter names like originXY, userLocation, callSign and imageUri.

The shared helpers now have a different surface. The playback event handler already calls mapItemToPlayerData and tmsId as top-level helpers, and the live player data builder now takes shelfMachineName, stationId, location, triggeredBy and contentType-style fields. My plan is to move the source of truth to vm.livePlayerData. The live id comes from programInfo, and the channel from channelId. Location comes from lastLocation, the alternate flag from alternateStreamFlag, and shelfMachineName from streamUrl. I am not going to keep a thin adapter around the old names. Two parallel sources of player context would drift apart, and the other callers have already committed to the new names.

The region entitlement id is the one change with real meaning. Before, it was a single value on playbackState, shared by whatever was playing. Now I take it from currentProgram.itemAnalytics or currentEvent.itemAnalytics. That ties it to the item whose analytics are being built. If itemAnalytics is null, the id is null rather than a stale value from an earlier item. Channel programs now come from guideSectionData.value.getProgramsForChannel, keyed by livePlayerData.channelId and streamAccessName, in place of getProgramsForCurrentChannel(). I probably want to check that this lookup returns the same list when both keys are set. The TMS ids come from the tmsId() extension on the program instead of getTmsId. The event mapper no longer takes failOverStreamOnRetry, so I drop the null I was passing there.

Several orderings and guards must stay the same. In the playback builder, the alternate stream must still be read before the failover reset, and it must be null when failing over. The reset is now dropAlternateStream(). The decision itself moves from shouldFailOverStreamOnRetry to defineFailoverOnRetry with the same arguments. On TV the channel program list stays an empty list. The playback path keeps its non-null assertion on currentProgram.data, while the program builder keeps its null-tolerant access. It also keeps the NoCurrentProgramFoundException for a missing current program. A found event whose analytics come back null still ends in the existing throw. imageUri = null becomes contentType = null. I need to confirm that the image still reaches the analytics through the program's own data, which the live analytics builder appears to read from data.image.

Outside this file, the Java handler and the player data builder are already aligned. Any other caller of the old helper names, or of vm.playbackState for these fields, still needs a search. I also need to make sure livePlayerData is set before getAnalytics runs, because programInfo and channelId replace values that used to come from playbackState.

Tests should pin down a few things. The region entitlement id must follow the current item's itemAnalytics and become null when that is absent. On a failover cause, alternateStream must be null, failOverStreamOnRetry must be true and dropAlternateStream must be called once. Without failover, the flag must be passed through from livePlayerData. The TV path must get an empty program list. shelfMachineName and location must mirror livePlayerData.streamUrl and lastLocation. Dispatch on programInfo must still route channel ids to the event path and throw when no event analytics result.